Choosing a picture from the album on the take-photo screen can crash the app. This happens when the downloads provider gives a document id that is not a plain number, such as "raw:..." or "msf:...". It also happens when a gallery's query result has no file-path column. In these cases the screen should not crash. It should treat the image path as unknown and show its normal failure.

Right now, when the authority is com.android.providers.downloads.documents, the album branch passes docId straight to Long.valueOf and appends it to content://downloads/public_downloads. The comment already assumes the id is numeric. Newer download ids like "raw:/storage/..." or "msf:123" make Long.valueOf throw a NumberFormatException. I only enter that branch when docId matches "\\d+". Any other id falls through with imagePath still null, and the caller then shows its existing failure path. I could try to handle each prefix, for example by stripping "raw:" and using the rest as a path. That would be guessing about provider formats, so for now a null path is the honest result.

getImagePath has a similar problem. It calls cursor.getColumnIndex(MediaStore.Images.Media.DATA) and passes the result straight into getString. A provider that only exposes _id and _display_name returns -1, and getString(-1) throws. I look up the index first and read only if it is at least 0 and moveToFirst succeeds. The cursor is still closed whenever one is returned. I update the doc comment to match. A test should register a provider whose cursor has no DATA column. It should check that the screen shows the failure rather than crashing, and that the cursor is closed.